The video detail screen's delayed refresh of the recommendation list calls `postDelayed` directly on the result of a `RecyclerView` lookup. As view lookups move to plain `findViewById`, that result probably counts as nullable. The refresh must still run, and a missing list must fail loudly rather than silently.

In `VideoDetailDataCallback`, two places run when `isAddedRecommend` is true. Each finds the `RecyclerView` by `R.id.recyclerView` in `fragment.requireView()` and posts a delayed action. The first action calls `setItems(fragment.adapterData)` on the adapter, which refills it after rows of types 4, 5 or 6 were dropped. The second calls `notifyDataSetChanged()`. The code calls `postDelayed` on the lookup result as if it can never be null. With the wider move from cached view lookups to `findViewById`, the compiler probably types that result as nullable. Other code in the project now checks such results explicitly with `Intrinsics.checkNotNullExpressionValue`.

I assert non-null with `!!` instead of using a safe call. A safe call would quietly skip the refresh, which could leave the list missing the rows it was meant to refill. `requireView()` already throws when there is no view, so throwing on a missing list matches that. A test should check that the adapter gets its items back, or is notified, after the delay when a recommendation was added.